The zero-argument dispatcher still uses opaque lifecycle type names such as d0_2 and e1_2, along with the bare method a() for adding an observer. Readers cannot tell what case 3 or case 5 does. These references should use the real lifecycle names, matching the renaming being done across the other view-model and lifecycle code.

In ZeroArgDispatcher, case 3 hands the target to e1_2.g. Case 5 casts the target to LifecycleHost, stores it as a d0_2, and registers a fresh HostObserver via owner.lifecycle.a(...). Other files are being moved to names like LifecycleOwner and LegacySavedStateHandleController. The usages elsewhere, for example ViewModelStores.createProvider and the test's Owner exposing a lifecycle property, suggest that d0_2 is the lifecycle owner type and e1_2 the saved-state handle controller. Once those names are gone, this file's imports no longer resolve, so it has to move with them.

I will switch the two imports and the case 5 owner's declared type. I will call addObserver in place of a, since that is the observer-registration method on a lifecycle. p1_2 and g_2 are not being renamed here, so I will leave them and the g call on the controller alone. Behaviour should not change: case 5 still builds a new HostObserver on every call. A test should check that case 5 adds exactly one observer per invocation, and that case 3 still reaches the controller.